NoEntriesMap leans on several small in-house helpers: a null-check utility and dedicated empty set and list singletons. These duplicate what the JDK already provides. The map should keep the same empty, always-false behaviour while relying only on standard library facilities, so those helpers become unnecessary.

Today NoEntriesMap returns NoEntriesSet.INSTANCE from entrySet and keySet and NoEntriesList.INSTANCE from values. In the method that first checks obj against Void, it calls ParamChecks.checkNotNullParameter on the cast value with an unclear message string before returning false. Nearby code is moving off similar project helpers: ArrayMap is switching from Preconditions to Arrays.binarySearch and plain empty arrays. So I want this class to depend only on the JDK. Objects.requireNonNull fits the null check and keeps the same message argument. Collections.EMPTY_SET and Collections.EMPTY_LIST are immutable empty views that match the old singletons' role. That is why I use them instead of new empty collections per call.

One edge case: the old helpers' equals, hashCode and serialization behaviour probably matched the JDK empties, but I should confirm it. Callers that compare against NoEntriesSet or NoEntriesList by identity also need a look. Tests should pin down that entrySet, keySet and values are empty and reject mutation, and that the Void-check method still returns false.